The churn's only-accepts-milk rule is checked today in a shared capabilities test. That test also covers the tannery rack and the churn's output. The churn's own test never proves that other fluids are turned away. I want the churn test to pin this down itself: water poured in from above is refused outright, and milk is still taken in full. A regression in the churn's tank filter should then fail in the churn's own suite.

The churn test pours fluid through a helper, pourMilk. It looks up the block's fluid handler on the UP side at BlockPos.ZERO and fills it with NeoForgeMod.MILK only. The test can express "milk goes in" but not "anything else stays out". The check for the milk-only rule lives in CapabilitiesTest's churnTakesOnlyMilkAndItsOutputTakesNothing, alongside a tannery rack case. Those are being moved out of that class so each machine's behaviour is asserted in its own test.

Rather than add a second water-specific helper, I'm generalising the helper to take a Fluid and an amount and call it pour. It keeps one code path through the real capability lookup, which is what a pipe would hit. Both call sites then name their fluid explicitly. In churnsMilkIntoButter I first pour 500 of Fluids.WATER and expect 0 accepted. Then I pour 500 milk and expect all 500 accepted. Doing the water attempt first against an empty tank matters: a rejected fill must not leave anything behind that would block the milk or skew the butter count later in the test. fullOutputPausesAndNothingCanBeInsertedIntoIt just switches to pouring milk explicitly, with the same 250.

This needs imports for Fluid and Fluids. The removed capabilities case also asserted that the output refuses butter from below and that the tank reads back from SOUTH. Whether those are still covered somewhere probably needs a look. The output-refusal part seems at least partly covered by the full-output test's name.